Server dates and times, which are Japan time, show up shifted by hours on phones set to any other time zone. They should read exactly as the server sent them, in Japan time, whatever zone the device uses.

This TimeUtil method splits the text into year, month, date, hour and minute and sets them on a Calendar from Calendar.getInstance(), which uses the device's default zone. The resulting instant is then probably formatted through createSdf, which renders in Japan time. On a device outside Japan, the fields are read in one zone and printed in another, so the hour shifts. The fix is to build the Calendar in the Japan zone, JST, so reading and formatting agree. I don't want to switch createSdf to the default zone instead, because the server's times are Japan time and users expect to see them that way. The set call still leaves SECOND and MILLISECOND from the current time, and the month still needs the -1 for Calendar's 0-based months. I'll update the comment to match.

StringUtil.toStringDateFormat has the same mismatch and moves to Tokyo time along with this. A test should set the default zone to UTC and restore it afterwards. It should then check that a string like "2026-12-17 10:20:00" still comes out as 10:20 through the slash-format helper, which probably goes through this method, and through getScheduleDateString.